The response-parsing helper in RequestParamsUtil carries dead weight: parseResponseData builds a map it never uses and stores its result in a throwaway local before returning it. I want it trimmed so the method reads clearly and lint stops flagging unused code, with no change in behaviour.

Today parseResponseData creates a HashMap that nothing reads. It then DES-decrypts the response with desKey, turns the hex into bytes, builds the string rs, and cuts it off after the last closing brace to drop the trailing padding zeros. That result goes into a local named ume, which is returned straight away. Both the map and the extra local are noise. Once the map is gone, the HashMap import has no other use, so I drop it too. I keep the Map import, because other methods in the class probably still use it.

The work is purely subtractive. Decryption, hex decoding and the substring bounds stay exactly as they are, and I return the substring expression directly. Any existing test should still pass unchanged: a padded decrypted payload should come back ending at its final "}". I leave the method signature alone, including macKey, so callers do not need to change.